Several DeviceInfo getters and dpToPx put their result into a local variable only to return it on the next line. The same pattern appears in ImageUtils. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with behaviour exactly as it is now.

getMacAddress, getSerialNumber and getUuid each assign an empty string to a local and then return it. dpToPx computes (int)(dp * metrics.density + 0.5f) into px and returns px. None of these locals is used anywhere else, and none has a name that explains more than the method name already does. Linters flag them as redundant. Returning the expression directly keeps the values identical. The three getters still return "", and dpToPx keeps the same rounding, including the 0.5f bias before the int truncation. The existing comment explaining the bias stays next to the expression.

I keep the signatures and the Javadoc as they are. I don't merge the three stub getters into a shared constant, because that would be a larger change than removing the temporaries. The same cleanup applies to the JPEG byte array in ImageUtils. Tests only need to confirm the stubs still return empty strings and that dpToPx rounds 3dp at density 1.5 to 5.